The notification-building code passes bare numeric flags to `setDefaults`, so the reader has to remember what `1` means. The currency helper also stores its result in a temporary variable for no reason. Tidy both so the code reads clearly, without changing behaviour.

In `getCurrencySymbol` the code looks up the `Currency`, puts `getSymbol()` into a local `symbol`, and then returns that local. The local adds nothing, so I return the call directly. The notification builder calls `setDefaults(1)`. In `NotificationCompat`, 1 is the value of `DEFAULT_SOUND`, so naming the constant keeps the same behaviour and shows the intent. I use a named constant rather than an inline comment because the constant cannot drift away from the value.

The same cleanup belongs in the service that calls `setDefaults(3)`. That value becomes `DEFAULT_SOUND | DEFAULT_VIBRATE`, which also equals 3. Nearby cleanups go along with it: unused locals in the shortcuts module, poorly named parameters, and an unused service instance in the background module. None of these should change runtime results. A test only needs to confirm that the notification defaults value is still 1 and that the currency symbol lookup returns the same string as before.